The code in this runnable no longer builds. The images fragment now exposes its load mode, handler and alternate load-timeout task as plain fields instead of getters and setters. The FAB and close-button click listeners now take their arguments in a different order. This task-dispatch code should build again against those classes and behave the same as before.

In the slow-loading branch, the runnable sets the progress text, switches the images fragment to load mode 1, and schedules `loadTimeoutTaskAlt` on the fragment's handler after 7000 ms. It does all this through `setLoadMode`, `getHandler` and `getLoadTimeoutTaskAlt`. Those accessors no longer match the fragment, which probably now exposes `loadMode`, `handler` and `loadTimeoutTaskAlt` as fields. Related runnables are already moving to direct field writes such as `logosActivity.bottomSheetDialog`, so I'll assign and read the fields the same way rather than adding the accessors back. The logic and the 7000 ms delay stay as they are.

In the logos branch, `FabClickListener` is now built from the binding and a mode of 1, with no separate button reference. `ActivityClickListener` takes its mode first and then the activity, and the close button now uses mode 3. I need to check that mode 3 in `ActivityClickListener` really handles closing, because the number changes. A test should confirm that the close button still closes, that the FAB still behaves as before, and that the timeout still fires after 7000 ms.